Many of the parameter-building helpers in RequestParams carry names that have nothing to do with the request they serve. loadRtaTarget builds its params with a "notice" helper. loadAppConfig uses an "ad config" helper. bindWechat uses a "record" helper, and loadTaskRed uses an "order" helper. There are more cases like these. Anyone reading QdRequest is misled about which endpoint a helper feeds, and a helper is easy to reuse in the wrong place. Each helper's name should match the request it builds. The keys and values each request sends must stay exactly as they are.

Today RequestParams is a set of static helpers. Each one returns a Map<String, String> through of(...), either empty or with fixed key names such as "fc", "drama_id", "tid", "red_id", "openid" and so on. The maps are correct, but many helper names describe some unrelated concept. Some examples are buildNoticeParams, buildAdConfigParams, buildFavoriteParams, buildCategoryParams, buildStarParams, buildPageDataParams, buildExtraDetailParams, buildPlayRecordParams, buildRelatedParams, buildOrderParams, buildOrderStatusParams, buildReportParams and buildRecordParams. In QdRequest, loadRtaTarget calls buildNoticeParams and loadAppConfig calls buildAdConfigParams. loadCircleYuanBao, loadHomePageNew, loadCaigeDati, loadTaskRed and bindWechat likewise call helpers whose names point elsewhere.

My fix is to rename each misleading helper after the request it serves. That gives buildRtaTargetParams, buildAppConfigParams, buildCircleYuanBaoParams, buildHomePageNewParams, buildCaigeDatiParams and buildTaskRedParams, plus buildBindWechatParams. The remaining ones become buildClockInRewardParams, buildTaskRedXiaoeParams, buildAppUpdateParams, buildPhoneCodeParams, buildDepositParams and buildDramaRedParams. Those last mappings come from the parameter shapes, such as version/type for an update check and phone/code for a verification code. I still need to confirm each one against the QdRequest call sites before committing to the names. I'm leaving the bodies untouched, so every request sends the same keys in the same order.

One alternative is a single generic builder keyed by endpoint, or merging helpers with identical bodies. For example, buildCaigeDatiParams and buildClockInRewardParams both return of("id", id). Merging them would shrink the class, but it would also tie unrelated endpoints together, and the next time one of them gains a parameter I'd have to split them again. One helper per request with an honest name costs little and keeps each call site self-documenting. I'm also not touching the helpers whose names already fit, such as the comment_id, page/pagesize and tag/page ones.

This is a pure rename, so the compiler catches every stale reference. Every caller of the old names has to be updated, and QdRequest is the main one. Beyond the call sites already visible there, I still need to check the callers of the clock-in, xiaoe task-red, app-update, phone-code, deposit and drama-red helpers, and any other class that might call RequestParams directly. Reflection or string-based lookup of these method names is unlikely, but worth a quick search. Overloads aren't a concern because every new name is unique within the class.

A test should pin down behaviour, not names. For each renamed helper, calling it with sample arguments should produce exactly the expected map. buildTaskRedParams("t","r","f") should give tid, red_id and fc. buildBindWechatParams should yield all seven WeChat keys with the given values, and the two no-argument helpers should return empty maps. That guards against a value being dropped or a key changing while the renames are made.